Lint and the IDE flag the explicit casts on findViewById results in ActivitySetSection, and in the other activities too, as redundant. This is noise that hides real warnings. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In onCreate, ActivitySetSection looks up bUp and bDn and casts each to ImageButton. It does the same for bReturnAndZero and bReturn, cast to Button, and for tvSectionInfo, cast to TextView. The casts are probably left over from when findViewById returned a plain View. The current method is probably generic, so the field's type decides what it returns and each cast is redundant. I only drop the casts. The field declarations stay as they are, since they already carry the right types, and the click listeners set up afterwards do not change.

The main risk is a view whose XML type does not match its field. With or without the cast, that mismatch still shows up as a ClassCastException at runtime. Because of this, the edit changes nothing about behavior. I'm making the same cleanup in ActivityDownload, ActivityOdometer, ActivityOdoRoute and the other activities so the codebase stays consistent. The check that matters is that the project still compiles and this screen's buttons and text view work as before.